The API base address is hard-coded, so the app cannot be pointed at a staging or test server without editing source. The "pay again" endpoint also spells out its own full address, with a doubled slash. Every endpoint should follow one configurable base.

Right now ApiUrls.SERVERS is a fixed string constant, and every endpoint is built by appending a path to it. The one exception is payAccountAgainUrl, which hard-codes the full address and carries a stray double slash before "api". So changing the base in one place would miss that endpoint. I want SERVERS to read the system property jiaofeitong.servers and fall back to the current production address when the property is unset. The fallback keeps today's behavior by default. I also want payAccountAgainUrl built from SERVERS like its neighbors, which removes the doubled slash too.

One edge case is the trailing slash. Paths are appended directly, so an override has to end with "/" the way the default does. Another is timing: the property is read once, during class initialization. It has to be set before ApiUrls is first touched. A test should check that the default base is used when the property is absent. It should also check that payAccountAgainUrl equals SERVERS + "Pay/PayAccountAgain".